Creating or copying a file to a relative path such as "a/b/c.txt" puts the parent directories in the wrong place. They are made at the filesystem root ("/a", "/a/b") instead of under the working directory. Depending on permissions, this either fails or scatters directories in unexpected locations. Relative paths should resolve against the working directory, and absolute paths should behave as they do now. Separately, copying a file can write a truncated or garbage tail when one read returns fewer bytes than were requested. The copy should write exactly what was read.

Every place in SysUtil that prepares parent directories builds a prefix the same way. It starts `tmp` as an empty string, then appends `File.separator` plus each component from `getPathList`, skipping the last component, which is the file name. For an absolute path that gives "/a" and then "/a/b", which is right. For a relative path the separator is still prepended, so "a/b/c.txt" also yields "/a" and "/a/b". That anchors the directories at the root, and the existing comment even says so. The same pattern appears in both `create` overloads, in the copy routine's else branch for `tarPath`, and in the helper that takes a `File` and uses `file.getPath()`.

I would rather not rewrite the loop to join without a leading separator, because the loop body relies on every step adding one. The smallest fix is to pick the starting prefix from the path. If the path begins with `File.separator`, start from "" as today. Otherwise start from ".", so the same loop produces "./a" and then "./a/b". I apply this in all four places. In the copy branch I set `tmp` right before its loop, so it does not depend on however it was initialised earlier. Paths like "a" with no parent never enter the loop, and absolute paths come out exactly as before.

In the copy's small-file branch, `fin.read(buf)` ignores its return value, and the code then writes `available` bytes. A short read would write stale zeros. Switching to `readNBytes(buf, 0, available)` loops until that many bytes arrive or the stream ends, and I write only the count it returns. This needs Java 9 or later, which I should confirm for the build. Tests should check that relative parents appear under the working directory and not at the root, that absolute paths are unchanged, and that a copied file matches its source byte for byte.